The follows screen still lists followed merchants through the older merchant model type, while the API layer is moving to a single renamed merchant class for the my_follows/merchants endpoint. Along with related cleanups (the verification-code calls standing on one code body type, and people search returning plain user models), the screen needs to compile against and use the current merchant type everywhere: the list adapter, the row rendering, and the paged load callback. Nothing visible to users should change; the goal is one consistent model per concept so the code builds and stays maintainable.

Right now MyFollowsActivity imports MerchantModel and uses it in three places: the MerchantsAdapter is an ArrayAdapter<MerchantModel> built from an ArrayList<MerchantModel>, getView pulls a MerchantModel out with getItem, and the merchants load enqueues a Callback<BaseModelObj<List<MerchantModel>>> on getServicePerson().getMerchants(page3, pageSize). The API interface method for my_follows/merchants is being retyped to return BaseModelObj<List<Merchant>>, so this callback would no longer match the Call's generic type and the activity would stop compiling.

The fix is a straight type swap to Merchant in the import, the adapter declaration and constructor, the empty list passed in onCreate-time setup, the callback and its onResponse signature, and the local in getView. I prefer this over keeping MerchantModel around and converting, because the goal is one model per concept and a converter would just preserve the duplication. Merchant probably has to offer the same getters getView already calls for photo, name, address, price range and distance; I still need to check that, since those reads are untouched by the swap and would break or silently change if the field names differ. The local variable name merchantModel and the constructor parameter merchantModels can stay; renaming them adds noise without benefit.

Other places need the same treatment: any other screen or helper that references MerchantModel for this endpoint, and anything that passes a list item on when a row is tapped to open the merchant, which I should confirm accepts a Merchant. Elsewhere, SubmitVerificationCodeActivity moves from CodeModel to CodeBody for verifyCode, and FindPeopleYangFragment moves from FindPeople to UserModel for findPeopleV3, so JumpUtil.findPeople's listener type probably needs updating too. Once nothing references MerchantModel I can decide whether to delete it.

For testing, the key point is that the my_follows/merchants JSON still deserializes into Merchant with the same fields populated, so a parsing test on a sample response should check name, address, price range and distance. Beyond that, the paging and loading-dialog behaviour in this activity shouldn't change, and a manual pass over the merchants tab, including an empty list and tapping a row, would confirm it.